The model and DTO constructors validate required arguments through an unclear helper, q5.Intrinsics.f, which takes the name first and the value second. We want these checks to use the standard Kotlin runtime null-check so failures look and behave like ordinary Kotlin parameter errors and the code is easier to read.

Right now the AnnualKeyMonthUi constructor calls Intrinsics.f with the parameter name first and the value second, for tag, reason and action. It leaves icon unchecked, and month is a plain int. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, because it is what the Kotlin runtime itself uses and it is already available wherever kotlinx.serialization is. Keeping a local wrapper would leave an odd name-first signature in every file.

The main trap is the argument order. The standard call takes the value first and the name second, so every call must be swapped, not just renamed. A swapped pair would check the literal string and let a null slip through. The import changes in each file, and generated serializers that use the fully qualified q5 name need the same fix. The WechatLoginRequest doc comment still names Intrinsics.f and probably needs a look. A test should pass null for each checked parameter and assert that it throws with the right parameter name in the message. It should also confirm that a null icon is still accepted.